The debug utility for switching API endpoints does nothing right now. Setting an endpoint is silently dropped, reading one always returns null, and any registered callbacks are never kept or notified. Testers need a chosen endpoint to persist across app restarts, and listeners need to hear when it changes. Without that, they cannot point a build at a different backend during debugging.

Every method in DebugUtil is a stub at the moment. getApiEndpoint returns null, setApiEndpoint has an empty body, setApiDebugCallback and setAppInfoDebugCallback drop their arguments, and getPrefs returns null. Nothing can be stored or observed. The class is static-only with a private constructor, so I keep that shape. I add private static fields for the two callbacks, plus constants for a prefs file name and an endpoint key. getPrefs opens that file with MODE_PRIVATE.

A debug endpoint is not sensitive, so plain SharedPreferences with apply() is enough here. The encrypted preferences class elsewhere, which writes with commit(), is the wrong fit. getApiEndpoint reads the key with a null default, which keeps the documented "null when none has been stored" contract.

setApiEndpoint writes the value and then calls onEndpointUpdated on the API callback if one is set. Passing null to setApiDebugCallback is allowed and simply clears the listener. The Context parameter on that method is unused for now. The AppInfo callback is only stored, and whether anything should invoke it still needs a look.

One concern is that the static callback may hold an Activity alive. Callers should probably clear it when they are done.

Tests should check three things. A fresh install returns null. A set-then-get round trip returns the stored endpoint. The callback fires with the new endpoint, and no longer fires after it is cleared.